Converting a typed Brazilian date to ISO accepts any day from 1 to 31 whatever the month, so "31/02/2026" becomes "2026-02-31" and goes on as an invalid date. Days that don't exist in the given month and year, leap years included, should be rejected.

Right now `Telas.dataIso` splits the input on "/" and parses the three parts as integers. It rejects only a day outside 1..31, a month outside 1..12, or a year below 1900. Nothing ties the day to the month, so April 31 and February 29 in a non-leap year get formatted as if they were real dates. I'll keep the structure, keep `Locale.US` for ASCII digits, and keep the empty-string return for bad input. The only change is the day's upper bound, which comes from a `GregorianCalendar` built at the first of that month via `getActualMaximum(DAY_OF_MONTH)`. That covers month lengths and leap years, and I don't need a hand-written table. The day check has to come after the month and year checks, because `m - 1` is only meaningful once `m` is known to be in range.

The test in `RegrasTest` should show that "29/02/2028" converts to "2028-02-29". It should also add "31/04/2026" and "29/02/2026" to the inputs that must return an empty string. The existing bad cases stay as they are, including the year-1900 bound and the ISO-formatted input.